On the service response time details screen, a pull-to-refresh resets the pagination counter right away, before the request returns. If that refresh fails, the list still shows the old pages, but the next load-more fetches page 2 again and shows duplicate or wrongly ordered rows. A failed refresh should leave paging where it was, so later load-more requests still pick up from the right page.

Right now onBGARefreshLayoutBeginRefreshing sets page = 1 and bPullDown = true, then calls loadingResponseTimeInfoList. That builds the request params with setPagenum(page). So page changes as soon as the refresh starts, whatever the outcome. In the success handler, bPullDown makes the adapter clear and load the fresh list. On failure nothing clears the adapter, yet page has already dropped back to 1. The adapter still holds several pages, and the next load-more asks for a page it already has.

I'll stop touching page in the refresh callback. Instead the request will send 1 whenever bPullDown is true, and page will only be reset to 1 inside the success branch, next to mAdapter.clear(). I could instead save the old value and restore it in the error path, but that means a second piece of state and depends on every failure path restoring it correctly. Deriving the page number from bPullDown keeps it in one place. I still need to check how page is advanced after a load-more succeeds, and whether bPullDown is cleared on failure, because a refresh flag left set would keep later requests pinned to page 1. A test should fail a refresh after two pages have loaded, then confirm that the next load-more requests page 3 with no duplicates, and that a successful refresh goes back to page 1.